The guard list item still calls the old user-display utility class, `UserViewUtils`, for its avatar, level badge and gender icon. Other screens, such as the new attention grids, the avatar click handler and the splash session check, now use the consolidated helper. The guard list should do the same, so that every place draws users one way and the old utility can be retired. Nothing visible should change for anyone viewing the guard list.

In `bindData`, `GuardItemHolder` loads the avatar through `UserViewUtils.loadAvatar`, sets the level with `UserViewUtils.setLevel(levelView, 1, level)`, and, in the manager-mode branch that shows the delete button, sets the gender with `UserViewUtils.setGender`. The avatar click listener beside it already moves to `UserDisplayHelper.openUserCenter`, and the new adapters use `UserDisplayHelper` as well. This holder is the odd one out, and as long as it imports `UserViewUtils` the old class cannot go. I am doing a straight rename of the calls to the helper's equivalents: `loadAvatar`, `setLevelBadge` and `setGenderIcon`. The arguments stay exactly as they are, including the level type `1`.

I am not rewriting this into a different binding style. The aim is to swap one entry point for another, not to change behaviour. The follow-state and visibility logic around these calls stays untouched. That includes the manager-mode branch, which still shows the gender view only there.

Before I trust the rename, I need to check that the helper's `setLevelBadge` and `setGenderIcon` produce the same drawables and visibility as the old methods, for example for unknown genders and level 0. I also need to check that `loadAvatar` uses the same placeholder. The new adapters call `loadAvatarDefault`, which hints that the two differ. After that, any remaining `UserViewUtils` callers still need a look. A simple UI test should confirm the guard row still shows the avatar, the level and, in manager mode, the gender icon.